BookingRepository_Factory declares itself and its two supplier fields through an interface called `a` from `com.microsoft.clarity.ht`. That name says nothing, and the package belongs to an unrelated analytics library, so a reader cannot tell that this is a Dagger factory built from providers. The factory should use the standard Dagger and javax.inject types directly, the same as its sibling repository factories. That makes the wiring readable, and the types checkable against the DI framework.

Today BookingRepository_Factory implements `a<BookingRepository>`. It holds `a<NetworkClient> plusClientProvider` and `a<ErrorResponseMapper> errorResponseMapperProvider`, and its constructor and static `create` take the same `a` types. The only thing the class does with those fields is call `.get()` on them and pass the results to `newInstance`. So `a` works as a provider here, and the class itself plays the role of a Dagger factory. The opaque import hides that. I will declare the class as `Factory<BookingRepository>` from dagger.internal, and type the fields and parameters as `javax.inject.Provider`. Both expose `get()`, so the body of the provider-backed `get()` stays as it is. I won't rename `plusClientProvider`. The doc comment notes that the Plus and Mombassdor factories share that name, and each keeps its own reference, so renaming only this one would break the parallel.

The same swap has to happen in PlusRepository_Factory, MombassdorRepository_Factory, SubscriptionRepository_Factory, RenewRepository_Factory and RepositoryModule_ProvideBookingRepositoryFactory. In that last one, `x0.u(repository)` becomes `Preconditions.checkNotNullFromProvides`. Every caller of `create` or the constructor must now pass `Provider` instances rather than `a`. The generated component probably does this, but it still needs a look. A test should build the factory from two `Provider` stubs, and check two things: that `get()` calls each stub and passes the results to `newInstance`, and that `create` returns a working factory.